The suspend-style classes type their callbacks with several separate continuation types: continuations.SuspendCallback, continuation.Continuation and coroutines.ContinuationHandle. None of them is the standard Kotlin continuation, so Java tests and callers must adapt or wrap real coroutine continuations. Every class, CoroutineAction included, should accept kotlin.coroutines.Continuation directly.

CoroutineAction extends SuspendBlock and implements Function1. Its constructor takes a SnapController, a value and a SuspendCallback, and passes the callback to super(1, callback). In invoke it casts its argument to SuspendCallback, builds a fresh CoroutineAction around it and calls invokeSuspend with Unit.INSTANCE. AsyncStateHolder.launchCollect and the other classes are being retyped the same way. This class therefore has to take kotlin.coroutines.Continuation in both the constructor and the invoke cast. Otherwise a caller that hands over a real Continuation hits a ClassCastException in invoke.

I am replacing the type everywhere rather than adding an adapter. The test helper currently builds a SuspendCallback shaped exactly like a Continuation (getContext plus resumeWith), which suggests an adapter would only be a wrapper around the same two methods. SuspendBlock's constructor probably has to accept Continuation too, and I still need to check that before this compiles. A test should pin down that invoke, given a plain kotlin.coroutines.Continuation, constructs the action and runs invokeSuspend without a cast failure.